The Swing panels build their layouts against a class reached as `org.jdesktop.a.f`, whose methods are single letters (`a`, `b`, `f`, `g`, `c`). Their meaning changes with the receiver and the arguments. ModifyPanel2 is one of these panels, with two rows of sixteen toggles plus OK and Cancel, and nobody can safely change that layout today. The panels should use the standard swing-layout `GroupLayout` API under its readable names. Every panel should look and size exactly as it does now, and future layout edits should be reviewable.

The layout code in ModifyPanel2 builds a `new f(this)` and sets it as the layout. It then calls `layout.a(...)` and `layout.b(...)` with nested trees of `a(1)`, `f()`, `g(0)`, `b(18, 18, 18)` and `c(-1, 32767)`. Once I line the structure up against the swing-layout GroupLayout API, it maps out cleanly. On the layout object, `a(group)` sets the horizontal group, `b(group)` sets the vertical group, `a(int)` creates a parallel group, `f()` creates a sequential group and `a(Component[], int)` links sizes. On a group, `a(...)` adds a component or subgroup and `g(0)` adds a preferred gap. On a sequential group, `b(min, pref, max)` adds a fixed gap, `f()` adds a container gap and `c(-1, 32767)` adds a container gap with explicit sizes.

The problem is purely legibility. The same letter means different things depending on the receiver and the arity. `f()` on the layout creates a group, but `f()` at the end of a sequential chain closes it with a container gap. With sixteen toggles per row in two passes, a reader cannot tell what they are editing. The existing comment already warns that `firstLabel` goes with the secondary choices and `secondLabel` with the primary choices in both passes. That pairing is exactly the kind of thing that gets broken when the calls are unreadable.

I mean to import `org.jdesktop.layout.GroupLayout` and rename each call to its real name. That gives `setHorizontalGroup`, `setVerticalGroup`, `createParallelGroup`, `createSequentialGroup`, `add`, `addPreferredGap`, `addContainerGap` and `linkSize`. I keep every integer argument as it is: alignments 1, 2 and 3, the size triples -2, -1, -2, the 18-pixel gaps, the 32767 maximum and the 0 for preferred gaps. The tree structure and the order of children stay the same too, so the resulting layout is the same. One alternative is to move to `javax.swing.GroupLayout` from the JDK. That API uses `addGroup`/`addComponent` and enum alignments, so every constant would have to be translated, and the change would stop being a one-to-one rename that is easy to verify. Writing the layout by hand with another manager would be riskier still.

The traps are the overloads. I have to rename each `a` by what it receives, not blindly. `layout.a(1)` becomes `createParallelGroup(1)`, `.a(component, -2, -1, -2)` becomes `add`, and the `Component[]` form becomes `linkSize`. For `f()`, the call on `layout` becomes `createSequentialGroup()` and the trailing call on a group becomes `addContainerGap()`. The vertical pass opens with `c(-1, 32767)`, and that must become `addContainerGap(-1, 32767)`, not a plain gap. `b(18, 18, 18)` inside a sequential group becomes `add(18, 18, 18)`. I keep the four `linkSize` calls with direction 1 for the horizontal pass and 2 for the vertical pass. The deliberate reversed ordering of the secondary choices in the vertical parallel group stays as it is.

The same rename has to happen in the other panels that use this class, such as ProxyAuthPanel, OptionPanel and ModifyPanel, along with anything else that imports `org.jdesktop.a.f`. The build also has to resolve `org.jdesktop.layout.GroupLayout`, which probably means the swing-layout library is on the classpath under that package. That still needs a look before I remove any old reference.

A test should build ModifyPanel2 and lay it out at its preferred size. It should then check that the preferred size and the bounds of each toggle, label and button match what the panel produced before. In particular, all sixteen choices in each row should share one width and height, and OK should sit to the right of Cancel on the same baseline. Compiling all affected panels confirms that no single-letter call was left behind.